Golems assigned to place blocks basically never place anything. They walk up to the target spot but stop just outside the tiny range the placement check needs. When a placement does succeed, the held stack is never used up, so golems produce blocks for free. Golems should place from the distance they actually reach, and each placement should use up one item.

Right now checkAndPerformPlace in GolemAIPlaceBlock only acts when the squared distance is 1.0 or less, which means the golem has to be within about a block. The pathing earlier in the class lets the golem settle at a squared reach of 3.5, so it arrives close enough to stop but never close enough to place. I'll raise the threshold to 3.5 so both checks use the same reach. I don't want to tighten the walk instead, because that can leave golems jittering next to the target. The condition that the off-hand stack (func_184592_cb) must not be empty stays as it is.

The second problem is that func_180501_a places the block without taking anything from holdingItem. I'll shrink the stack by one right after that call, inside the same canPlace branch, so a failed placement costs nothing. A test should check that a staying golem holding cobblestone places a block from its normal stopping point and that its stack count drops by one. It should also check that once the stack is empty, no more blocks get placed.